The pay screen's click callbacks are still typed with the project's own `Action` interface, from `functions.Action`. The code around it has moved to Kotlin's standard `Function0` for no-argument callbacks. Examples are `OptionRestart`, the adopt dialog in `Logs`, and `FloatingPetService`'s `animateTo` and `createButton`. That leaves `PayChannelRow` and its public `payChannelRowWrapper`, along with the remembered primary, WeChat and Alipay handlers, on a different callback type from their callers. These casts can fail at runtime or not compile. Please bring the pay screen in line so that its callbacks use the same standard function type as the rest of the UI.

Today `PayScreens` imports `functions.Action` and uses it in a few places. `PayChannelRow_FU0evQE` and `payChannelRowWrapper` declare `onClick` as `Action`. Inside the composable body, the remembered values for the primary button and the two channel rows are cast to `Action` as `onPrimary`, `onWechat` and `onAlipay`, and then passed to `GradientButton_TN_CM5M` and `PayChannelRow_FU0evQE`. Those remembered objects and the receiving functions are elsewhere being retyped to `kotlin.jvm.functions.Function0<Object>`. `PetSectionRenderer` also changes its call into `payChannelRowWrapper` to cast `this.onClick` to `Function0<Object>`. Keeping `Action` here would break that call site and leave a cast that can fail.

The fix is a straight type substitution. I swap the import for `Function0`, change the two signatures, and change the three local casts. I use `Function0<Object>` rather than a raw `Function0` or `Function0<Unit>` because that is the spelling the sibling files use (`OptionRestart`, `FloatingPetClickListener`, `PackPreviewOverlayContent`). Matching it keeps the casts consistent and avoids unchecked-conversion noise. Adding an adapter that wraps `Function0` into `Action` is the obvious alternative, but it would add an allocation inside composition. It could also disturb the remembered-value identity that the skipping logic relies on, so I won't do that.

Nothing about behaviour should change. The change-flag handling in `PayChannelRow_FU0evQE`, the `startRestartGroup` keys and the argument order all stay as they are. The wrapper still forwards every argument unchanged. One thing to check is that `GradientButton_TN_CM5M` in `PetComposables` already accepts `Function0<Object>` for its click parameter. If it doesn't, that file must move in the same step. I also need to confirm that the lambda classes stored via `updateRememberedValue` for the pay actions implement `Function0` rather than `Action`. Otherwise the new casts would throw `ClassCastException` at first composition. Any other callers of `payChannelRowWrapper` need the same update.

For tests, I'd render the pay screen and tap each channel row and the primary button. Each tap should invoke its handler without a cast failure and update the selected channel. Recomposing with unchanged inputs should still skip the rows. A compile-level check that no `functions.Action` reference remains in the pay path would also catch regressions.